After the puppy is named and taken home, the dog's body and parts are not drawn in its coat. The dog's sprite sets (0-3) are built only in the puppy's palette, so the dog should always draw in the coat of the puppy that was picked.

In the Actor constructor, each of the spriteCount parts starts as a fresh Sprite with no group set. The actor then binds its cache and leaves the palette to its callers. For the dog, whose caches are slots 0-3, only the palette in GameScreen.dogPalette is ever built. Any part whose group is not that value probably points at frame data that was never built, or at the wrong coat. The fix is to set each part's group to GameScreen.dogPalette at construction whenever cacheSlot is below 4. Doing it here rather than at every caller means no part can miss it. It relies on dogPalette already being set when the hero actor is built, and that timing still needs a check. The class comment should also record that the dog's parts take the puppy's palette.

The test should pick the second basket and play through naming until the dog is home. After a couple of frames it should check that every hero part has group equal to GameScreen.dogPalette and that frameData for that group is not null. This confirms both the palette choice and that the coat's frames are actually built.